The room list composable is still exposed as lowercase `roomListScreen`, which breaks the usual PascalCase naming for composables. It is being renamed to `RoomListScreen`. Every router that renders the room list still calls the old name and needs to call the new one so the project keeps compiling.

In `NotificationCenterRouterImpl`, two composable bodies remember an `onRoomClick` lambda and then call `RoomListScreenKt.roomListScreen(payload, null, onRoomClick, $composer2, RoomListPayload.$stable, 2)`. The trailing 2 marks the second parameter as defaulted, which is why null is passed there. The function on `RoomListScreenKt` is being renamed to `RoomListScreen`, so both call sites have to follow. Otherwise they no longer resolve.

I considered keeping a lowercase forwarding alias so callers could stay as they are. That would leave two names for one screen and keep the lowercase name alive, so a straight rename is cleaner. The argument list, the `$stable` mask and the default bitmask all stay exactly the same; only the name changes. The same call also appears in `NotificationCenterNavComponentRouter` and `RouterWrapper`, and both get the same rename. A compile check across all modules is the real test, plus a quick check that each router still opens the room list and forwards clicks through `onRoomClick`.